Calls that go through a screen's frame dispatch body are rejected before they run, even when the arguments are correct. The argument type checks for onCreate (selector 2), processException (14), dispatchEvent (15) and dispatchGenericEvent (16) expect the screen object as the first argument, and the later checks are offset by one position. So a real event call fails, for example dispatchEvent with a component, a component name, an event name and an argument array. Each frame should accept exactly the arguments its form's methods take, so events are delivered and the wrong-type errors name the right position.

Right now match1 and match4 in this frame test arg1 against AddNotes for selectors 2, 14, 15 and 16. That treats the form instance as if it were the first argument. The real first arguments are a Bundle for onCreate, a Throwable for processException, and a Component for the two dispatch methods. Because of that offset, selector 15 expects Component and String in positions 2 and 4. Its real signature is component, component name, event name and an Object[] of arguments. Selector 16 demands a String third argument, but that position holds a flag. So correct calls return a bad-type code, and incorrect ones can pass. The same pattern shows up in the Screen1 and Settings frames, and they need the same fix.

I'll change the type tests themselves and leave the return codes alone. The codes step up by one per position, from -786431 for argument 1 to -786428 for argument 4, and callers probably map them back to a position. So each check must sit at its true position. For selector 15 that means Component, String, String, Object[]. For selector 16, the third argument is a flag that apply4 reads as Scheme truth, so I'll drop its check and let any value through. The fourth argument of 16 stays unchecked, as before, so a bad value there is caught only by the cast in apply4.

Tests should check that every frame's match1 and match4 return 0 for well-formed calls on all four selectors. They should also check that dispatchEvent with a non-array fourth argument raises WrongType numbered 4, and that a valid dispatch runs the handler and returns true.